When the exit-market dialog is not shown, the JavaScript side that asked for it never hears back. This happens when the pause dialog or the exit dialog is missing, or when the show check says no. The caller waits forever and exit flows hang. The callback should always fire when no dialog is displayed.

Right now `showExitMarketDialog` only acts when both `mPauseMarketDialog` and `mExitMarketDialog` are non-null. Inside that block, it only calls `show.invoke` when `isSendMessage` is true. The comment there even admits that if only the exit dialog exists, nothing is shown and the callback isn't invoked. So `mExitCallback` is left hanging in two places: when either dialog is null, and when `isSendMessage` is false. In both, the JS caller is presumably waiting to continue its exit.

Tying the callback to whether the dialog is actually displayed seems best. I'll invoke `mExitCallback` in both of those branches and null it out so it fires only once. I'll update the comment to match. A null check is needed because the callback may already be consumed. The exception path still swallows the exception after only logging it; I'll leave that alone for now. A test should cover each case: missing pause dialog, missing exit dialog, and `isSendMessage` false. Each should invoke the callback exactly once. When the dialog is shown, the callback should not be invoked immediately.